The raw memory methods on MemoryAccessor carry an odd "2" suffix (getInt2, putLong2, getObject2, and so on). This makes them awkward to call and unlike the Unsafe operations they mirror. Callers want the plain names getInt/putInt, getLong/putLong and getObject/putObject. Behaviour should stay the same.

MemoryAccessor keeps one `backing` field and casts it either to Queue for the pooling methods or to Unsafe for the memory methods. The Unsafe-backed accessors are named getInt2, putInt2, getLong2, putLong2, getObject2 and putObject2. The suffix is unclear and makes call sites read poorly. The class already declares abstract methods such as putFloat with the plain naming, so I'm renaming the suffixed ones to match. The bodies stay as they are, each a direct cast and delegate. While I'm in the class, I'm also renaming the `pool` local and parameter in obtain and recycle to `item`, since each one holds a single pooled object, not the pool.

I need to check that no same-named abstract declaration or subclass override now clashes with the renamed methods. Every caller of the old names has to move, the Kotlin test included. The test should still pin down the round-trip of an int through a field offset, a long write at base offset plus 2 times the index scale, and the ClassCastException when a pool-backed accessor calls getInt.